Two friend-request tests in FriendTest each repeat the same seven-step walk to the friend requests list: tap add-friend on the main screen, build the add screen, wait for its list, tap the "new friend" header, build the requests screen and grab its list. The repetition buries what each test actually checks, and any change to that navigation has to be made twice and kept in step. Both tests should reach the requests list through one shared path, so each reads as its setup followed by its assertions. What the tests check should stay exactly as it is.

Right now both tests in FriendTest, the one with Bob's single "我是Bob" request and the one with Bob's and Carl's requests, log Alice in with logInWithIm. Each then navigates by hand. It clicks bntAddFriend on MainActivity, builds FriendAddActivity from next(main), and waits until lst_requestfriend has an adapter. Then it clicks rt_NewFriend in the list header, builds FriendRequestActivity from next(add), and casts its lst_requestfriend to a ListView. Only after that does each test start waiting for its own rows. The two copies match line for line. Nothing is wrong with the behaviour. The cost is readability and upkeep: if the add screen's header or the intent chain changes, both copies have to change together.

I'll pull that walk into a private static method in the helpers near befriend. It takes the MainActivity and returns the requests ListView, and each test becomes a single call, requestList(main). It declares throws Exception because waitFor is called inside it. I'm keeping the steps and their order exactly as they are, including the "the add screen" wait, so timing behaviour doesn't shift. Each caller keeps its own waitFor for its rows, because that is where the two tests differ: one waits for a single nick, the other for both bobNick and carlNick.

I considered a larger helper that also logs in or waits for particular rows. I decided against it, because the login and the row waits are what each test is about, and hiding them would make the assertions harder to follow. Returning only the ListView does mean that a future test that needs the FriendRequestActivity itself cannot build on the same path without reshaping this helper. I'm also not touching the other places in the file that open FriendAddActivity for other purposes. This refactor only covers the requests-list path that is duplicated here. The same kind of extraction is going on in StoryTest with the privacy friend picker and in EventManageTest with the reported position, so the style stays consistent across the suite.

I need to be careful with the doc comments. The new method gets its own one-line javadoc describing what it returns. I have to check that the existing comment for befriend still sits with befriend and doesn't end up above the new method. No new test is needed, since this is a pure extraction. The check is that both friend-request tests still pass unchanged. They should still assert "我是Bob" in txtRequestMsg_req and "接受" on bntRequestAdd_req, and still find both of the two requests.